The fragments name their background loaders and the methods that start them with names that say nothing. The search task is called asyncNoder, the loader method is called runRunRun, and fields have names like longB or looooong. This holds in the schedule screen and in the search, favorites and bus-details screens. Someone reading any of these fragments cannot tell what a task fetches, or what a call like runRunRun(bus) is about to do. Each task, loader method and field should be named for what it actually loads. Behaviour must not change.

In the schedule fragment there is an inner AsyncTask called asyncNoder. It takes a ListView, a search URL built from the search_url resource plus the encoded query, a ProgressBar and a Context, and it fills a List<SearchAdvice>. The text watcher cancels the running one before starting a new one once the filter is long enough. A separate method, runRunRun(Bus), builds the timetable URL from the bus-lines URL, the bus id and a suffix. It is called from onCreateView when a bus is passed in, and from the suggestion click handler after converting the SearchAdvice to a Bus.

Neither name says what it does. I'll rename the task asyncSearch, because it fetches search suggestions, and the method loadSchedule, because it loads a line's timetable. Only the names change. Constructor parameters, the cancel-then-restart logic and the visibility swaps all stay as they are. I keep the lowercase "async" prefix rather than moving to Java class-name casing, so the names stay consistent across fragments and the rename stays purely mechanical.

SearchFragment has its own identical inner asyncNoder, which becomes asyncSearch there too. The two are separate inner classes, so this is no shared type, but they should carry the same name. FavoritesFragment's task and loader become asyncFavorites and loadFavorites, with longB and longS becoming storedBuses and storedStops. BusDetailsFragment's asyncNoderForLiveData and runRunRun become asyncLiveBuses and loadLiveBuses, and looooong becomes storedFavorites. Every call site has to move in step, including onRefresh, stateChanged and the direction-switch code that builds new tasks. Nothing reaches these inner classes by reflection as far as I know, but a project-wide search for the old names should confirm that. There is no new behaviour to test. A compile plus a quick check that search suggestions, schedule loading, favorites reload and live refresh still work is enough.